The network calls in the search screen use one-letter method names on the request builder and the progress loader. Examples are `.a(true)`, `.B(json)`, `.i(callback)` and `progressLoader.c()`. Nobody can tell from these what a request does: whether it carries the access token, sends a JSON body, or closes the loading dialog. The same pattern appears in the share, share-list, fence, reset-password, tag and profile screens. I want every one of these calls to use the HTTP library's and the loader's descriptive method names. Behaviour must not change, so the code becomes readable and maintainable again.

In SearchActivity, each request to the backend follows one shape. There are two calls to "/fit/device/v2/bindDevice", one to "/fit/device/bindDevice", a GET to "/fit/publicKey/getPublicKey" and a POST to "/fit/publicKey/updatePublicKeyStatus". Each one starts with XHttp.post or XHttp.get and then chains `.a(true)`. The POSTs add `.B(GsonUtils.toJson(paramMap))`. Every request ends with `.i(new CallBackProxy<...>(...))`. In the bind-device error handlers, the loader is closed with `progressLoader.c()`. These names are unclear. From context, `a` takes a boolean that decides whether the access token goes along. `B` takes a JSON string as the request body. `i` takes the callback and fires the request. `c` hides the progress dialog.

Nothing is broken in what the requests do. The problem is that nobody can read or safely change this code. The builder and loader both have descriptive methods for the same operations: accessToken, upJson, execute and dismissLoading. Those are the names I want at every call site. Calling the library by its documented names is probably also more stable than relying on single-letter members. I leave the surrounding logic alone. That covers the 101051 error-code branch in the first bind handler, the paramMap contents and the callback bodies. I also leave `XToastUtils.b(...)` untouched in this pass, since its meaning is a separate question that still needs a look.

The other approach would be a small wrapper of my own around XHttp, with clearer helpers. That adds a layer with nothing else to justify it. It would also be a second convention next to the library's own. A direct rename at each call keeps the chain shape identical and the review trivial.

The renames must keep arguments and order exactly as they are, because each call site has its own details. The access-token flag stays true for the device and public-key calls. In ResetPwdActivity it stays false, because resetting a password happens without a session. The getPublicKey GET has no body, so it only gets the token and execute renames. The same pattern spans ShareActivity, ShareListActivity, FenceListActivity, ModifyTagActivity and PersonActivity, and probably more files. In those, the one-letter query-parameter call `.s(key, value)` becomes `params(key, value)`. FenceListActivity builds its delete request as a PostRequest variable and calls body and execute on separate statements. That split form has to be renamed too, not just the fluent chains. ShareActivity dismisses through `getProgressLoader(ShareActivity.this)` rather than a field. That call changes only in its final method name.

Before finishing, I will search the whole project for leftover `.a(`, `.B(`, `.i(`, `.s(` and `.c()` calls on XHttp requests and loaders, so no screen mixes the two styles. The code must compile against the library as declared in the build. If any renamed method does not resolve, the dependency version needs checking.

A test should pin down that behaviour is unchanged. Binding a device should still send the JSON map as the POST body with the token attached. A failed bind should still close the loading dialog and show the error, and the 101051 branch should still be taken for that code. The share-list and fence-list GETs should still carry their query parameter. For the fence list, that parameter is itemId, which is null when the "id" extra is absent. Password reset should still go out without a token.